In the news comment list screen, the method that picks the collect/uncollect action code is named `getLinkText`. That name suggests it returns display text, but it returns a numeric action type: 5, 4 or -1. Give it a name that says what it returns, so callers are not misled, and keep its behaviour unchanged.

Today `getLinkText` in NewsCommentListActivity returns a short. It is 5 when `news` exists and `isCollected` is true, 4 when it exists but is not collected, and -1 when `news` is null. `news` stays null if neither `newsBeanDao` nor the collect table has the id. The value is an action code for a collect toggle, not link text, so the name is wrong. NewsDetailsActivity has an identical method, and it feeds that method to `postNewsAction`. That makes the real purpose clear, and both copies should carry the same name.

I'm only renaming, to `getToggleCollectActionType`, and leaving the logic as it is. I'll update the comment in the constructor area that refers to the method by name. I'll also need to search for every caller of the public method in this activity, and elsewhere, since the method is public. Merging the two duplicates into a shared helper is tempting, but it's outside this scope. Tests should keep pinning the 5/4/-1 mapping, including the null-news case.